In the frame-handling path of CallbackAdapter, the code that keeps a capture node's queue of accepted frames leans on unchecked casts. It casts captureNode.images to an ArrayDeque to read its size and push frames, and it casts the evicted frame back to ImageProxy before closing it. That is brittle and hides type errors. The goal is the same eviction behaviour, expressed with proper types.

Right now, when an accepted frame arrives, the callback takes captureNode.lock and casts captureNode.images to ArrayDeque twice: once star-projected to check whether the size is at least 3, and once as ArrayDeque<ImageProxy> to addFirst the new frame. The frame dequeued as stale is held in a variable typed Any?, so it has to be cast to ImageProxy before close() runs outside the lock. These casts probably exist only because the types were never stated. I'll verify that captureNode.images is already declared as a deque of ImageProxy and that dequeue() returns ImageProxy?. If either is declared differently, the casts can't just be dropped.

If the types line up, I'll type stalePhoto as ImageProxy? and call size and addFirst on captureNode.images directly. Kotlin should smart-cast the local var after the null check, since it is only assigned inside the synchronized block and read after it. The java.util.ArrayDeque import then has no use and goes away. Nothing about the behaviour should change: the lock scope, the eviction when the size is at least 3, pushing to the front, and closing outside the lock all stay as they are. A test should fill the node with three frames, push a fourth, and check that exactly one frame is evicted and closed and that the newest frame ends up at the front.